The start-up scenario in the AppStart check types the code MUSEE into the apps list's search and presses search right after a fixed pause. When the backend's apps list has not been stored yet, the lookup finds nothing and no install dialog opens, so the scenario fails at random. It should wait until the code can actually be found.

Right now AppStart waits for AppsActivity and settles for a fixed 3_000 before reporting "start". Then it sets the query "MUSEE" on searchViewSearchApps and clicks buttonSearch. The search resolves the code against the stored apps list, which comes from the backend. A fixed settle says nothing about whether that list is in the realm yet, so on a slow fetch the search runs against an empty store. The shared install helper in the tests already waits on a condition, namely apps.dao.realm.findAppByCode("MUSEE").count() > 0, with a 60_000 bound. I'll use the same condition here and import findAppByCode.

I'm not making the fixed pause longer, because that only moves the race somewhere else. I'm keeping the 3_000 settle and the "start" report as they are, so the report still captures the screen right after start-up. One more thing still needs a look: as written, Host.settle's result is ignored. If it times out, the failure will only surface later, when no dialog shows up. I should check what settle returns and maybe fail straight away with a clear message.